The message tab fragment no longer builds against the reorganized app codebase. The application class, main activity, letter and search screens, notification bean, base fragment, pull-to-refresh handler and the date, network, string, toast and login helpers now live in different packages, several with new names or new method signatures, and the login-state flag and preferences store on the application class were renamed. The fragment should compile and behave as before: summaries, toolbar avatar, cached messages, the search and write buttons, and the login prompt for guests. Its action-bar setup currently calls methods with unclear one-letter names and should use the standard readable ones.

This fragment builds the message tab. It checks `BaseApp.state` to decide whether to call `checkMsg()` and `getData()`, puts the user's avatar in the toolbar from `MainActivity.avatarBitmap` or falls back to ImageLoader plus `MainActivity.loadUserAvatar()`, and restores cached notification JSON from `BaseApp.mSp`. It fills three summary TextViews through `StringUtils.showText(StringUtils.limitLength(..., 30), view)`, and sends guests to `LoginChecker.getInstance().toLogin(...)`. Every one of those references points at a package layout or an API that the rest of the project has moved away from. The sibling fragments are getting the same treatment, so this one has to match.

The cause is purely structural. `BaseApp` moved out of `activity` to the root package, and `MainActivity` moved into `activity`. `BaseFragment` now sits in `fragment.common`, `LetterListActivity` in `activity.letter`, `SearchActivity` in `activity.search`, and `NotifyMsgInfo` in `bean.other`. The helpers split into `utils.view`, `utils.other` and `utils.date` with new names. I could keep the old classes around as thin shims, but the other fragments already import the new names directly, and I would rather not carry two names for one concept. So I rewrite this file's imports and call sites to match.

Most of the mapping is one-to-one. `BaseApp.state` becomes `BaseApp.status` and `mSp` becomes `mStateSp`, for both the cached read in `getSaveData` and the `commit()` in the parse path. The avatar goes from `avatarBitmap`/`loadUserAvatar()` to `headImage`/`getUserImage()`, including the "headImageHasLoad" event. `PtrUiHandlerAdapter` becomes `PullRefreshUiHandler`, `DateFormatUtil.parseTime` becomes `TimeFormatter.toMillis`, and the string helpers become `setTrimmedHtml` and `truncateToWidth`, still limited to 30. `ToastUtils` becomes `ToastUtil`, and guests now see `LoginPrompt.getInstance().show(getActivity())`. `NetworkUtils.isConnected` is now static, so I drop `getInstance()`. The action bar's unclear `d`, `c` and `e` calls become `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowCustomEnabled(true)`. That reads correctly for a toolbar that only shows a custom view.

Two spots need care. In `refresh()`, `LoginChecker.getInstance().refreshLoginState()` is replaced by `UserInfoSync.syncUserInfo(false)`. I still need to confirm what the boolean means and that it refreshes the fan count and avatar the way the old call did. `truncateToWidth` is named for width, not length, so I should check that it still counts 30 characters; otherwise the summaries will cut at a different point. I am not changing the time-comparison directions in `getSaveData` or the parse path in this pass, just swapping the helper.

Edge cases stay where they were. An empty cached string returns early. A non-"1" status or a parse exception falls through to the failure toast and `loadDone(false)`. Offline still short-circuits `getData()` before any request, and the `mGetting` guard prevents overlapping requests. When the user is logged out, the "refresh" event still clears the three summaries. Because the preferences accessor changed, I should probably check whether `mStateSp` is the same file as the old `mSp`. If it isn't, the first launch after the upgrade will show empty summaries until the network responds.

For verification, the file must compile against the new packages along with its siblings. A test should confirm that cached JSON written under `SAVE_MESSAGE_FRAGMENT` is restored into the summaries, truncated at the 30 limit. It should also confirm that tapping write or a list entry while logged out shows the login prompt, and that the toolbar shows only the custom view with the avatar from `MainActivity.headImage` when it is present.